The offer parsing code in FacebookInviteFriendOffer and DownloadOffer carries trailing comments that just repeat the JSON key being read, such as "// status" after reading "status". This is noise that makes the parsing blocks harder to scan. Remove these redundant comments without changing behavior.

In FacebookInviteFriendOffer's parsing block, the reads of status, type and highlighted each end with a comment that restates the JSON key: "// status", "// type", "//is_highlight". They tell the reader nothing the getString call does not already say. DownloadOffer has the same pattern on the same three fields. I'm dropping those comments in both classes and leaving every call, key string and comparison untouched. That includes the strict compareTo("true") == 0 check, whose meaningful explanatory comment in DownloadOffer stays.

I could strip every key-echo comment in one go, such as complete_count, share_title, package_id and time_left. I'm limiting this pass to status, type and is_highlight so it stays small and matches across both offer classes; the rest can follow separately. Nothing executable changes, so no new test is needed. Existing parsing tests should still pass, and a quick compile would confirm the edit still builds.